In the music notification builder, the counter that sets which button appears in the compact media view is named `numActions`, and a two-line comment has to explain that it really tracks the play/pause position. The name should say what the value is, so the compact-view choice reads correctly without the comment. Notification behaviour must stay exactly as it is.

Right now the code starts `numActions` at 0 and increments it only when the playback state allows ACTION_SKIP_TO_PREVIOUS and the previous action is added. Then it passes the value to `style.setShowActionsInCompactView`. The name suggests a total of all actions, but play/pause and any later actions never increment it. That mismatch is why the comment has to say the index "always points at play/pause." The logic is fine; only the name misleads. Someone could later "fix" it by incrementing after play/pause as well, and that would move the compact view off the play/pause button.

I'll rename the variable to `playPauseIndex`, keep the same increment after the optional previous action, and cut the comment down to one line: index 0 without previous, 1 with it. I could instead read the index back from the builder's action list, but that adds complexity for no behavioural gain. Nothing outside this method uses the local variable. A test, if there is one, should check that the compact view shows play/pause both with and without the previous action available.